The home screen crashes when a network reply or a location result arrives after the user has left it. The cases are the appointment-cancel error, the clinic list load, and the "location not available" message. When a late callback touches the screen's context after it has detached, the app goes down. Late results for a screen that is gone should be quietly ignored. They should not crash the app.

In Homefrag, Volley callbacks and the location callback run whenever the reply comes back, with no regard for the fragment's lifecycle. The loadClinics success handler clears allClinics, clinicList, markers and the map, then parses. Its error handler builds a "Volley Error" message, probably for a toast. The cancel-appointment error handler does the same with "Unable to cancel appointment". The location else-branch calls requireContext() for a Toast. If the user navigates away first, requireContext() throws IllegalStateException.

The lightest fix is an isAdded() check at the top of each of these Volley callbacks, and on the else-branch of the location callback, so a late result is dropped. I prefer that to cancelling requests in onDestroyView with tags. It matches the same guard going into MessagesFragment, chatfrag, bookingfrag and profilefrag. In the location branch I turn the plain else into else-if isAdded(), so the successful path and sortClinicsByDistance() behave as before. The loadClinics doc comment needs to say that clearing happens only while attached. Other callbacks here that reach for a context, such as the cancel success path, probably still need a look.

A test should detach the fragment before a mocked Volley response or error is delivered and check that nothing crashes and the clinic list is left untouched.